Name identifier management mixes up data between users and sends wrong responses. Request parameters are kept in session state that is not reliably the current caller's, so concurrent users can read or clear each other's saved SAMLRequest or artifact data. The new and changed federation IDs go into the artifact cache under fixed keys, so two users registering at once can overwrite each other's IDs. ManageNameID responses carry the wrong destination URL, and the Velocity templates are not read as UTF-8. Each request should use only its own user's data, and responses should be correct.

Today the process keeps its per-request state in `this.session`, a field on the command object rather than something taken from the incoming request. Every method here reads or writes "RequestParameterMap" through that field: the entry point clears and rebuilds it, the artifact branch and the three ManageNameID handlers read it, and the `finally` block clears it. If the command object serves more than one request, and it probably does, that field can point at someone else's `HttpSession`. The parameter map, including the stored `MessageContext`, could then belong to a different user, or one user's `finally` could delete another user's pending map.

The fix is to take the session from the request in every one of those places, using `request.getSession()`. All of these methods already receive `request`, so this needs no new parameters. I would rather not keep the field and reassign it at the start of each request, because two overlapping requests could still race on it. Reading the session from the request each time ties the map to the caller's own session. One side effect: `getSession()` creates a session if none exists, so the `finally` clear could create an empty one. The entry point writes the map straight away in any case, so that cost is acceptable.

The artifact cache has a similar problem. When a ManageNameID request leads to an insert or update, the code stores the command under `sessionID` but stores the ID itself under the fixed keys "federationID" and "newFederationID". Two users going through this flow at the same time would overwrite each other's value, and the artifact handler would write the wrong federation ID for a user. I will add `sessionID` to the end of those keys in both places where they are written. The reading side in `NameIdentifierManagementArtifactProcess` has to change to the same keys in the same way, or the lookup finds nothing. Writer and reader must stay in step. Values stored under the old fixed keys simply become orphaned. Whether anything clears them later still needs a look.

Two response builders call `createManageNameIDResponse(issuer, endpointURL, ...)`. The endpoint URL is where the request came in, not where the response is going, so the response names the wrong destination. Those methods probably already work out a `responseURL` for the reply, so I will pass that. I need to check that it is in scope and filled in on every path before the call.

The Velocity setup calls `setProperty("ISO-8859-1", "UTF-8")`. That is not a Velocity property name, so it is ignored and templates are read with the default encoding. The intended key is "input.encoding". I will fix it in both places here. The same line appears in `SingleSignOnProcess`, `AttributeQueryProcess` and `SingleLogOutRequestProcess`, and those get the same fix so the templates behave the same way everywhere.

Tests should cover several things. Two simulated sessions going through the entry point at once must each keep their own "RequestParameterMap", and the `finally` clear must touch only the caller's session. An insert in one session and an update in another must each leave their ID under a key tied to that session, and the artifact process must read back exactly that value. A generated ManageNameIDResponse must carry the response URL, not the endpoint URL. A template with non-ASCII characters must render correctly as UTF-8.